Each time a map screen starts a new area load, the airport list is appended to rather than replaced, so ports pile up as duplicates with every load. A repeated load should leave exactly the ports from the latest reply, replacing the earlier ones.

In ShowAreaService, once a reply passes the check that its code is 0 or absent and it has a "list", every entry becomes a Port and is added to the static AirportMapController.ports. Nothing empties that list first, so a second start of the service adds every port again. The same ports then show up twice in the list and probably on the map. The fix is to clear ports right after the reply is validated and before the loop. That way a rejected reply (nonzero code or no list) leaves the earlier ports in place rather than wiping them. Entries with types other than 1 and 2 still go into the list with an unset latLng, as they do now. The comment should say that the list is refilled, not appended to.

Airspace overlays have the same problem. The "area" handler in AirportMapController has to remove the old Circle and Polygon overlays before it builds new ones. A test should start the service a second time and check three things: ports ends up at the reply's five entries rather than doubling, the overlay list is a new one, and the number of overlays drawn on the map does not grow.